The contact picker's request codes are bare integers (1 for "should attend" people, 3 for generic people choice). They are repeated across many activities that open the picker and handle its PersonChooseEvent, which makes the calls hard to read and easy to mistype. The values should be named in one place.

In JoinLogCreateActivity, chooseShouldPeople puts the literal 1 under "person_choose_type" when it opens JfContactListActivity. onUserSelected then checks that getType() equals 1 before taking the selected users. The same magic 1 shows up in the Shyk create and edit subclasses, and SbzqkCreateActivity uses 3. Nothing ties the sender to the receiver except matching literals. A future picker type could reuse a number by accident, and a reader can't tell what 1 means.

The owner of these codes is the picker itself, so the constants belong on JfContactListActivity as TYPE_SHOULD_PEOPLE and TYPE_CHOOSE_PEOPLE. An enum would force changes to the Bundle and to PersonChooseEvent's int type, so I'll keep the ints. Each caller swaps its literal for the constant, and activities that don't already import JfContactListActivity gain the import. The numeric values must stay 1 and 3 so behavior doesn't change. A quick check that an event of type TYPE_SHOULD_PEOPLE still updates mJfCategoryPeople is enough.